EMMANotificationService builds its notification channel and sets the builder's channel through an unclear helper class, a_2, from a Google measurement package. It should use the standard Android notification APIs directly, so notification code is readable and does not rely on an unrelated library's internals.

Right now the service imports a_2 from com.google.android.gms.measurement.internal and calls a_2.w(builder, channel) to attach the channel id. It calls a_2.D(channelId, channelName) to make the channel that is then passed to createNotificationChannel. I can't tell what these helpers do from their names. From how they are used, they most likely wrap Notification.Builder.setChannelId and the NotificationChannel constructor. I'll replace them with builder.setChannelId(channel) and new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT), and drop the import. I still need to check that NotificationChannel and NotificationManager are imported in this file.

The main risk is importance. I'm assuming the helper used IMPORTANCE_DEFAULT. The app's own channel setup elsewhere uses that level, so DEFAULT keeps the two consistent. Since a channel's importance can only be lowered once it exists, existing installs won't see it raised. This code should only run on API 26+, and it sits behind the existing version branch. A test should confirm that the created channel has the expected id, name and importance, and that the built notification carries that channel id.